Several popup windows use a bare `0` as the color for their transparent background drawable. The intent (a see-through background that also lets outside touches dismiss the popup) is unclear to readers. The value should be spelled out as a named transparent color across every popup, and the behavior must stay exactly the same.

In PatientInDetailActivity, mPopupWindow gets its background from `new ColorDrawable(0)`, and a nearby comment says this is meant to be a transparent ColorDrawable. The adapters' solvePopup windows and the bedNoRangePopupWindow in MinePatientFragment do the same thing inline. Their comments explain why the drawable exists: with a background set, a touch outside the popup dismisses it, and one of them adds that some platform versions ignore outside touches without one. A literal zero hides that it is a fully transparent ARGB value and looks like a possible mistake. Color.TRANSPARENT is also 0, so switching to it changes only readability.

I am not dropping the drawable or passing null, because that would probably break outside-touch dismissal on the versions one comment warns about. Each file needs an import of android.graphics.Color. No test is needed beyond confirming that the popups still look transparent and still close on an outside touch where setOutsideTouchable(true) is set.